Importing a recording ignores the speech model the user prepares on the settings page. Transcription only works if model folders happen to sit under a fixed directory in the app's files, and it always tries German and then English from there. A recording import should instead be transcribed with the model the user downloaded and selected in settings, so the speech model card actually governs what the import uses. The tests should reflect this: a recording is exercised end to end through the real model setup, and no test relies on a hand-made model folder.

Today MediaTranscriber.transcribe reads the file's audio as PCM, runs the Vosk model from filesDir/vosk_models/de and, if it loads, the one from vosk_models/en. It keeps English only when it has more than 1.5 words over the German count, and then builds the TranscriptOutput with a display name it queries itself. The settings page's speech model card downloads and selects models elsewhere, so the import path and the settings page disagree about where the model lives. The loadModels in the recording transcriber, which picks model_folder under files/asr_models for the language its name tells, is the path that should win.

I am routing transcribe to BackupRestorer.KIND_2.transcribeRecording, which makes it suspend. recognizeFile stays as the single-model worker that decodes the audio and runs one Vosk model. With that, the language choice, the word-count comparison and the display-name lookup no longer belong in MediaTranscriber, so they go, along with the OpenableColumns import. I prefer this to teaching MediaTranscriber the new folder layout, because that would leave two places deciding which model applies.

For this test class the consequence is direct. recordingIsTranscribedWithTheSpeechModel only creates an empty vosk_models/de directory, and then expects a two-word transcript with a "Transkript" note. That setup no longer means anything to the transcriber. Keeping it would mean faking the prepared-model state inside a unit test of the text extractor. I drop the test and its wav helper. I also drop the imports only they used: ByteBuffer, ByteOrder and assertNotEquals. The class comment then says a picked text, PDF or image, without recordings.

The coverage moves to ImportTest. There, recordingNeedsAClientThenBecomesATranscribedSession runs under a German locale. It points ModelDownloader's base URL at a MockWebServer mirror and serves the German archive through ModelSetupTest.mirrorServes, which becomes public and static, returns its digest provider, and takes the server as an argument. A 404 answers the request for an English model. The test opens settings, presses the download button and waits for the active-model status. It then goes back and imports the synthetic two-tone WAV. It should pin down that the last note line still has one word per voiced stretch. The press helper now asserts that a button is enabled before clicking it, so a disabled import button fails loudly. The digest provider it registers probably needs removing after the test, and I still need to check that.